The custom edit text looks up its child views (input field, hint, help text, visibility button) in a way that returns null or an unchecked platform type when a view is missing. A layout mistake then shows up later as a vague null-pointer crash far from its cause. Lookups of views the widget cannot work without should fail at once with a clear error naming the missing view. The initial state data is also built with older field names that no longer match how the state classes read that data, so the two need to agree.

Right now PlsEditText calls findViewById for R.id.inputText, R.id.hint and R.id.btnVisibility in the password setup, initInputText, applyInputFilter and gravity. In Kotlin the result is effectively trusted as non-null. If the inflated layout lacks one of these ids, the failure comes later as a generic NPE, maybe inside HintAnimator or a text listener, and nothing points to which view is missing. Each of these views is required for the widget to work, so the lookup itself should be where it fails.

I'll switch these calls to requireViewById, which throws an IllegalArgumentException at the lookup instead of returning null. The state classes (InitialState, ValidState, InvalidState) and CurrentTextDelegate get the same treatment, so required lookups behave the same everywhere. I leave R.id.delim in ValidState on findViewById with a safe call, because that view is treated as optional and should stay that way. I still need to confirm that requireViewById is available for our minimum SDK. View.requireViewById is a platform API from 28, so if minSdk is lower I need a project extension or a compat helper.

The state classes now read data.hintValue, data.helpValue, data.hintColor, data.activeColor, data.textColor, data.textValue and data.errorTextValue, and they copy using textValue. So the StateData construction in PlsEditText has to use those names too. The values passed do not change: etHint, etHelp, etHintColor, etActiveColor, an empty string, etErrorText and etTextColor, with validator falling back to EmptyValidator. Only the parameter names change, and named arguments make a wrong mapping easy to spot.

Tests should check two things. Every required lookup works on the real layout without throwing. A layout missing a required id fails with the dedicated exception rather than an NPE. Another test should check that the initial state carries each attribute into the matching StateData field, especially that hint and active colors aren't swapped, and that textValue starts empty. It's also worth checking that the password input still gets the whitespace filter and the visibility toggle.